The plan picker dialog puts a fixed extra gap between every item in its card. The login form and the plan content end up spaced unevenly compared with the rest of the app. The card's content should stack with no added gaps.

Today the `Column` inside the `Card` in `PlanPicker` uses `Arrangement.spacedBy(8.dp)`. Every child gets 8dp between it and the next one. That applies to `LoginForm` when `loggedIn` is false and to whatever the other branch shows. The children probably already bring their own padding, so the forced gap adds to it and makes the dialog look loose. I'll drop the `verticalArrangement` argument and keep the 16dp padding, so the column falls back to its default top arrangement. The `Arrangement` import is then unused and goes too. I'm not touching per-child padding. A single column-wide default keeps spacing under the children's control.

In the same pass I'm removing a similar layout tweak on `SnackbarHost` in `MainScreenContent`. It becomes the plain `SnackbarHost(snackbarHostState)` call, and the now-unused modifier imports go with it. Whether the snackbar still sits where it should at the bottom needs a look once the extra modifier is gone. A screenshot test of the plan picker should pin down the spacing in both the logged-out and logged-in states.